The app logs analytics events through a helper whose object and method names are unclear, so nobody reading a click handler can tell what the call does. Give it a descriptive name everywhere it is used, with no change to which events are sent or how.

Today every screen, including this history callback's bookmark-recent click, reports events through `a_2.a(eventName, true, ...)` from `com.dortalor.sdk.ik_sdk.analytics`. Some callers import it and others call it fully qualified. Some pass key/value pairs, some spread an array or `emptyArray()`, and some pass only the name and flag. The name says nothing about its purpose, so I am renaming the object and its method outright to `AnalyticsLogger.logEvent`. A typealias or thin wrapper would keep both names alive for no benefit.

The definition in the analytics package has to change with this. Every caller's import and fully qualified reference across the app has to be updated too, and the rest probably still needs a sweep for stragglers. The signature stays the same: name, boolean, then vararg pairs. A build should confirm that nothing still refers to `a_2`. A check should also confirm that event names and parameters reach the SDK exactly as before.